The transfer detail screen builds its history table rows through the shared density helper using the old name `dpToPx`. The helper's dp-to-pixel conversion is now called `dp2px` across the project, and the other trading screens' tables are moving to it too. This screen should do the same, with row padding, column width and row spacing looking exactly as they do today.

In TransferDetailActivity the row builder makes a TableRow and converts several dp values to pixels through DensityUtils.dpToPx. These are 20dp of horizontal padding, 10dp of vertical padding, a 90dp width for the TableRow.LayoutParams cells, and a 1dp top margin on the TableLayout.LayoutParams that leaves a gap between white rows. The order list screens (ExpressOrderListActivity, BuyExpressActivity, DealActivity) build almost the same rows and are all switching these calls to DensityUtils.dp2px. This screen has to match, or it drifts from the shared helper and probably stops building once the old name is gone. I am only swapping the call. I am not pulling the row-building code into a shared utility, even though the screens clearly repeat it, because that is a bigger refactor than this rename needs.

The one real risk is rounding. I still need to check that dp2px converts and rounds the same way dpToPx did. If it does not, a 1dp margin on a low-density screen could come out as 0 and the row gaps would disappear. I also need to search the rest of the project for any remaining dpToPx callers. A test should pin the resulting pixel padding, cell width and top margin at a known display density.